Resolving a mnemonic path breaks when a typed segment after the first one has a complex type with no concrete types: the earlier concrete paths get no concrete type for that segment. Such a segment should leave the earlier paths as they are, just as a first typed segment without concrete types does.

For each typed segment, the code asks the complex type manager for the concrete types and builds a fresh pathTypeMap. It then loops over concretePaths and replaces each entry using pathTypeMap.get(j). The map is only filled when concrete types exist. So if a later segment has none, every lookup returns null. That null concreteType then flows into building the concrete segment, where it probably fails or yields a broken path. The current comment even claims the lookup is never empty, which is wrong in this case.

Whether to skip is a property of the whole segment, not of each path, so I will skip the tack-on loop by adding !concreteTypes.isEmpty() to its condition. I prefer this to null-checking each entry. When there are no concrete types, concretePaths stays untouched, which matches how a first segment with none behaves. Segments that do have concrete types behave as before.

I will also rewrite the comment so it stops claiming the map is always populated. In another file, I will change the repeated solution-context entry so the context is entered only once.

A test should resolve a path where a typed segment with concrete types is followed by one whose type has none. It should check that no exception is thrown and that the earlier concrete paths come through unchanged.